Log calls in FNChatPluginRes, and in the other classes that call Logger the same way, wrap every message in a redundant (Object) cast. That makes the logging hard to read. I want plain, readable calls that keep exactly the same logged output and behaviour.

Right now setApplication, setPkg and setRes each build a message by string concatenation and pass it through an explicit (Object) cast into Logger.log. The cast adds nothing at runtime. It is noise, and because of it the concatenation needs an extra pair of parentheses. The same pattern shows up with Logger.d, Logger.info and Logger.log across LibConfig, ProviderManager, FileUtil, ChatPluginExportProvider and ProviderBackRunnable. ProviderBackRunnable also has redundant casts on params.get results, and ChatEntityConverter has one on an argument to ReflectUtil.invokeMethod. I am cleaning those up in the same pass.

The one risk is overload resolution. If Logger has both a String and an Object overload of log, dropping the cast switches the call to the String variant. I still need to check Logger and confirm the two variants format the message identically. For the params.get calls, the generic return type has to infer Integer and String correctly. A test only needs to show that the logged messages and the field assignments stay the same.